The sign-in day list adapter is still typed against SignInDayBinding. Other chat-room adapters are moving onto the shared app.ui.binding item bindings. This adapter should use the check-in day binding as well, so that its binding naming matches those adapters and it keeps compiling.

SignInAdapter extends BaseRecyclerAdapter with SignInDayBinding as its binding type. onBindItem fills tvNum with "x" plus the amount and tvDay with "Day" plus position + 1. It then styles each day from selectedStates, where a missing entry counts as pending. Several sibling adapters are being moved to names under app.ui.binding: MicSeatAdapter to AvatarNumBinding, RoomAdapter to UserCountItemBinding, ChatRoomMemberAdapter to UserRemoveItemBinding. The sign-in day item now probably goes by CheckInDayBinding. I want this adapter to match so the type lines up with whatever inflates the item.

The smallest fix is to swap the import, the generic argument and the onBindItem parameter type. The body stays the same, on the assumption that CheckInDayBinding exposes the same tvNum and tvDay views and whatever the styling code reads. That assumption still needs a look. I keep the class name SignInAdapter so its callers don't change. Any caller or click listener typed on SignInDayBinding probably needs the new type too. A check should confirm that row 0 still reads "Day 1" and that the amount still shows with its "x" prefix.